The radio table walk in RadioTableModelListener keeps a public static RADIO_INDEX that both index walks write to every time they hand out a row. Nothing in the walk reads it, since the decision about radio 2 already comes from oid[2]. The field is shared mutable state across every user of the class, and it misleads anyone reading the code. It should go away, and the rows the table walk returns should stay exactly as they are today.

Today getNextIndex decides whether to return the second radio of the current node by checking oid[2] == 1, that the node is non-null and that getNumRadios() > 1. In that case it sets RADIO_INDEX = 2 and copies it into tempOid[2]. When it moves to the next valid node, and when the first-index path finds a node in a LeoAceBridge mesh, it sets RADIO_INDEX = 1 and copies that instead. Inside the walk the static is only ever written right before it is copied, so it works as a roundabout literal. Because it is public and static, concurrent walks of the table would race on it, even though neither walk depends on the value the other leaves behind. The field's comment already says getNextIndex reads oid[2] and not this field.

I'll write the literal 2 or 1 straight into tempOid[2] and delete the field along with its comment. I prefer this over making the field an instance field or a local, because nothing needs the value after it is written. Before deleting a public static, I still need to grep for outside references to RadioTableModelListener.RADIO_INDEX. The AP radio and AP statistics listeners are getting the same treatment, which makes it likely nothing else reads these fields. A test should pin the row order: a two-radio node followed by a one-radio node gives (mesh,n,1), (mesh,n,2), (mesh,m,1), and walks started from arbitrary oids give the same results whatever order they run in.